The older screens crash when the running app's Application is a different class, most likely the one in lib_common. Activities, fragments, adapters, the push receiver and the video proxy all cast the application context to the legacy BaseApplication. That cast fails, so order refresh flags, push tags and the media cache proxy stop working. These screens need to keep working whichever Application class is actually running.

Right now each caller gets its BaseApplication by casting getApplicationContext() or getApplication(). The static getApplication() just returns the static field `application`, and that field is probably only set when the legacy class is the running app. getProxy casts the application context of the context it is given, and so do OrderHAdapter, OrderMoreActivity, MyReceiver, TestAudioPlayActivity, BaseActivity, MainActivity and TestOrderFragment. When the running Application is another class, every one of those casts throws. I'll send all callers through BaseApplication.getApplication(). When the field is still null and com.evdetix.lib_common.BaseApplication.sContext is set, it builds one shared instance and attaches that context so the instance is usable. I prefer this to changing every caller over to the other class, because the state these screens share, such as isOrderRefresh, the Xiaomi tag list and the proxy, lives on this class. One lazily made instance keeps that state consistent across screens.

The main edge case is attachBaseContext. It runs MultiDex.install and sets up Tinker, and neither should run a second time over an app that is already running. I'll set a field before attaching and return right after super.attachBaseContext when it is true. The other lifecycle work is probably also unwanted here, and onCreate never runs for this instance, which still needs a look. If sContext is null, getApplication() still returns null, so early callers can still fail. A test should check that getApplication() returns the same instance on repeated calls, that isOrderRefresh set in one place is read in another, and that getProxy reuses one proxy.